PushFolderSyncWorker_Factory cannot be used as it stands. Nothing ever assigns its dependency providers, so calling get fails with a NullPointerException. The factory should be constructible with the DataManager, MailAppAnalytics and SafetyDependenciesProvider providers, so that workers can actually be built.

Right now the factory declares provider fields, including safetyDependenciesProvider, but has no constructor that sets them. The comment on get says so plainly. get passes dataManagerProvider and analyticsProvider on as they are, and it calls safetyDependenciesProvider.get(), so that dereference throws a NullPointerException on every call. The other fields are probably null too, and newInstance would only pass them along. The fix is to inject the three providers through a public constructor and add a static create method that forwards to it. That follows the usual factory shape that callers or generated wiring probably expect. I could make the fields final, but I'll leave their declarations alone and only assign them in the constructor.

I'll update the comment on get so it states that it uses the providers the constructor assigns. Whoever currently creates this factory needs a look to make sure it passes real providers. A test should build the factory through create with stub providers and check that get returns a worker. It should also check that the safety provider's get is called once per call.